The comment above the group binding code in the expandable list adapter misdescribes which entry of each per-row queried list gets read. It should state the real access pattern so readers correctly judge how many items each queried list needs.

The group bind calls getInspectUserItemAll, loops over every InspectUserItem row with index j, and runs one more query per row. The current comment says entry j of each queried list is read first. That contradicts its own next clause, which says each list needs only at least one item. If entry j were read, row j would need j+1 items. As I understand the loop body, it reads the first entry of each queried list, so "at least one item" is right and "entry j" is wrong. A maintainer who trusts the comment could misjudge when an index error happens, or add needless size checks.

I am fixing only the wording and leaving the code alone. The cost note about one query per row still holds, and so does the non-empty requirement, so both stay. There is no behaviour change. A useful test would pin that a queried list with a single item binds fine for any j, and that an empty queried list is the failing case.